Two tests in the online-config test class simulate a process restart by copying the same four lines of reflection that null the manager's static `instance` field and then fetch a new manager. Any change to how a restart is simulated has to be made in both places. The restart step should be written once and read as a single intent: get a fresh manager whose stored preferences survive.

Right now `paramsSurviveARestart` and the test that checks `ab_start_level` each repeat the same steps. They look up `OnlineConfigManager`'s private static `instance` field, make it accessible, set it to null, and call `OnlineConfigManager.getInstance()`. That discards the singleton but leaves the preferences in place, which is how a new process would see them. Because the block is duplicated, the tests spend their lines on plumbing instead of on what they assert. I want one private static helper in this class that does these steps and returns the new manager, with a short comment saying the old manager is dropped and its preferences stay. Each test then calls it in one line. The helper does the same steps the tests do now. It only resets the singleton and does not call `reloadCache()`, so `paramsSurviveARestart` still calls that itself and still checks that the manager is not ready.

The shared test base is getting the same kind of cleanup. A work-pool wait that was private to the analytics test moves into the base as a protected method. That is why I keep this helper local to this class for now and don't put it in the base: only this class resets the config manager. No assertions change, so the tests should pass exactly as before. The one thing to watch is that the field name "instance" stays correct, since reflection only fails at run time.